The date-picker and date-selection actions, including the room booking filters' show-date-picker action, carry their date as `p.f.a.t`, a type whose name says nothing. They should carry a plain `ZonedDateTime`, so callers and readers can see exactly what value the picker opens on.

Today `ShowDatePickerAction` stores its date as `p.f.a.t`. It rejects null through `Intrinsics.checkNotNullParameter` and returns the value from `getDate`. Nothing in this file explains what `p.f.a.t` is, and the same unclear type runs through the other date actions, mappers and picker models. I will retype the field, constructor parameter and getter as `org.threeten.bp.ZonedDateTime`. I will write it fully qualified, because this file already refers to the type that way rather than importing it. The null check and the doc comment stay as they are.

This cannot be done in one file. `DatePickerComponent.Model`, `DesksViewAction`, `LoadReservations`, the selection mappers and the confirmation data all pass the same value around, so they have to move to `ZonedDateTime` together. Any remaining `p.f.a.t` producers or consumers, such as the reducer that builds this action, still need a look. The equals and hashCode further down in this class probably use `date` too and must still compile.

A test should construct `ShowDatePickerAction` with a `ZonedDateTime` and check that `getDate` returns that same instance. It should also check that passing null still throws.